The shared base activity class is named OpBase_Activity. The underscore breaks Kotlin naming conventions, sets it apart from the other classes in its package, and triggers lint warnings. It should follow standard PascalCase naming, and every subclass, cast and comment across the app should agree with the new name.

KSefPurchaseInvoiceImportActivity extends OpBase_Activity and imports it from com.talronor.erpxt.base.ui.base.activities, next to ProgressManager. Renaming the base class to OpBaseActivity is a mechanical change, but it reaches many places. Activities subclass it directly. Fragments and helpers cast their host to it to get progressManager, supportFragmentManager, layoutInflater or showDialog. Comments mention the old name when they describe a ClassCastException. I am renaming everywhere rather than leaving a typealias for the old name. A lingering alias would keep the inconsistent name alive and invite new uses of it.

In this file only the import and the superclass change. Nothing about behaviour should change. I still need to check the places the shown files don't cover. That means other subclasses, any Java callers, any manifest or XML reference to the class by name, and string-based reflection that would not be caught at compile time. A clean full build, plus launching this import screen and a couple of the screens that cast to the base class, should confirm nothing regressed.